The family-details screen reads and writes several form fields through one-letter accessors on FormState: a() for the Aadhaar number, b() for the address, g() for the profile photo, m() and f() for the gender radio values, and p() for the first radio's check. Nobody can tell from the fragment which field is being set, and the comments have to explain the letters. I want the screen to refer to these fields by their real names, and I want the cryptic accessors gone from the form state. Behaviour must not change, including the joint-owner and image-upload paths.

The fragment fills the form in several places. In edit mode it copies the member's data into FormState, and it uses g(), m(), f(), a() and b() to do it. p() is set in two places: updateJointOwnerState writes the negation of whether any stored address has jointOwner "1", and the edit branch sets it to true again when jointOwner equals "1" ignoring case. The image dialog loads g() into Glide. The save path in edit mode checks g()'s length, and the upload success handler writes uploadedFileUrl or "" into g(). All of these one-letter functions only return properties that already exist on FormState: aadhaarNumber, address, profileImage, maleGender, femaleGender and isFirstRadioChecked.

The problem is not a runtime fault. Every call site hides which LiveData it touches, so the comments in the fragment have to keep translating "p()" or "g()". The FormState doc comment carries the same mapping. That is fragile: if someone rewires one of those functions, the comments quietly become wrong.

I could rename the functions to descriptive names. That would still leave two names for each field, and the properties already have the names I want. So I will point every call site straight at the properties and delete the six functions from FormState. I will keep the two getter aliases, firstName and mobileNumber, that the joint-owner form's binding uses; that binding reads states under its own names, which is a separate concern. The FormState doc comment should stop listing the letter mapping and just say that the screen fills the states and that the binding reads some of them under shorter names.

Each replacement must target exactly the same LiveData, because the aliases are plain returns. One to watch is m() and f(): both receive familyDetailsResponseItemModel.gender, and I keep that as it is, writing to maleGender and femaleGender. The order around isFirstRadioChecked also matters and must not shift. updateJointOwnerState runs before the mode branch, so add mode keeps its computed value, and edit mode may override it with true. I also keep the existing mismatch: jointOwnerState uses an exact == "1" while the radio check uses equals with ignoreCase. The null-versus-empty behaviour of the profileImage length check stays too. A null path gives a null length, so the alert fires only for an empty string. I will reword the comments that mention the old letters so they name the properties.

Other callers of a(), b(), g(), m(), f() or p() may exist outside this fragment, perhaps in the view model, another fragment, or data-binding XML. Deleting the functions breaks compilation for any of them, so I need to search the project and update whatever turns up. Data-binding expressions would fail at build time, not at runtime, which at least makes them easy to catch.

A test should pin down what the fields hold after each path. After entering edit mode with a sample member, profileImage, maleGender, femaleGender, aadhaarNumber and address should equal the member's imagePath, gender, gender, aadhaarNo and address. aadhaarNumber and mobileState should be empty when the stored value is "0" or "-". isFirstRadioChecked should be true when jointOwner is "1". In add mode, isFirstRadioChecked should follow the stored addresses: false if any has jointOwner "1" in any case, true for a null or empty list. A successful upload with a null uploadedFileUrl should leave profileImage as "".